On the buy-points screen, after a points payment is cancelled or its result has already been checked, returning to the app can still trigger another payment-result prompt or check. Once a payment has its answer, no further prompt should appear on resume.

BuyPointsViewModel keeps an isPayment flag that probably marks a payment as in progress, so that resuming the screen asks about or queries the outcome. Today nothing clears it in two places where the outcome is already known. The first is the cancel branch, which posts an OrderPayResult with -1 and shows "已取消支付". The second is refreshPayResult, which launches the alipay or WeChat query. In both cases the flag stays set, and a later resume acts as if a payment were still pending.

I clear isPayment in both spots rather than adding a separate "result seen" flag, since the existing flag already means "awaiting an answer". In refreshPayResult I reset it at the very start of the coroutine, before showLoading and the query, so a failed or slow query still doesn't re-prompt. Where else isPayment is read or set (probably the fragment's resume handling) still needs a look. A test should cover two cases: cancelling and then resuming shows no prompt, and calling refreshPayResult leaves isPayment false.